The auth GraphQL response classes, RefreshTokenResponse among them, still build their field descriptors on an in-house graphqlapi layer: its OperationData, its ResponseField, a separate ResponseType enum and a local EmptyList. The rest of the GraphQL code is moving to Apollo's ResponseField and Kotlin's EmptyList. These classes should use the same types so everything compiles against one runtime.

RefreshTokenResponse builds a one-entry responseFields array in its static block. The entry is a ResponseField of type OBJECT, aliased "data", for the server field "refreshCustomerToken". Its input argument maps refresh_token to the variable refreshToken, and it passes a nullable flag and an empty conditions list. Today the field type, the enum and OperationData all come from graphqlapi, and the empty list comes from collections.EmptyList. Those are probably in-house copies of what Apollo and Kotlin already provide. I want to point the imports at com.apollographql.apollo.api.ResponseField, graphql.OperationData and kotlin.collections.EmptyList. The separate ResponseType import goes away, and the type is written as the nested ResponseField.Type.OBJECT.

I'm not touching the argument maps or the variable names. The mutation document still has to declare refreshToken. The same swap applies to the sibling auth responses (IsCustomerExist, IsResetCodeValid, LoginCustomer) and to the checkout Data and Cart classes, where a local variable of type ResponseType becomes ResponseField.Type. I still need to check that the constructor signature, (type, responseName, fieldName, arguments, optional, conditions), matches Apollo's version. A test should parse a sample refreshCustomerToken payload and confirm the data alias and the variable binding still work.